The component wiring in NativeAdComponent carries local variables that are assigned and then never read. They copy a sentinel from CachingProvider, a size constant from SetProvider, and FixedSet's maximum size. They do nothing, mislead readers into thinking those values feed the wiring that follows, and add noise to already dense setup code. The sibling components carry the same leftovers. They should all be gone, with the wiring's behaviour left exactly as it is.

In the NativeAdComponent setup I see three locals that nothing ever reads. The first is `uninitialized`, taken from `CachingProvider.UNINITIALIZED`, just before the caching wrap of `sharedListenerFactory`. The second is `setSizeHint`, taken from `SetProvider.DEFAULT_SIZE`, just before the comment about listener-set capacities. The third is `maxSize`, taken from `FixedSet.MAX_SIZE`, just before `new FixedSetBuilder<>(2)`. Nothing after them refers to them. The capacities actually passed are literals, and the instanceof checks do not touch the sentinel. They are probably leftovers from an earlier wiring pattern. I delete the declarations outright. I do not try to thread the constants into the code that follows, because that would change the literal capacities the surrounding comments explain, and it could alter behaviour.

The one risk is that reading a static field might trigger class initialization that something relies on. Each enclosing class is used right after anyway, through `new CachingProvider<>`, `new FixedSetBuilder<>` or the set builders, so that is probably harmless. The `SetProvider` case still deserves a quick check that the listener-set code touches that class soon after. The comments stay as they are. The same cleanup applies in AppComponent, AdsComponent, AdServiceComponent and AdFormatComponent. A test only needs to confirm that the components still build and return the same cached singletons and listener sets. No new assertions are needed beyond existing wiring tests.